When a user renames an IR blaster remote in the remote wizard, the server accepts the new name, but the phone keeps showing the old one. The stored profile on the device should take the new name as soon as the server confirms it, so lists are correct straight away.

Right now the task's operation() builds a CloudRestClient and returns the result of updateIrbProfile with an IrBlasterUpdateProfileDto that holds the typed name. Nothing writes to the local database, so the cached IrBlasterProfile keeps its old name. It probably only catches up after a later sync, if one happens. I want to write the name locally only when the server call succeeds. A failed update then never leaves the phone disagreeing with the cloud. I can do this inside operation() because it already runs in the background, so a Room call is fine there. I read the text field once and use that value for both the request and the database write. That way the two can never differ.

I get the DAO through UserDatabase.Companion.getInstance() at the moment of the call, not from a cached reference. The other tests log out and back in within one process, and onLogout resets the user database, so holding on to it would be risky. The DAO needs an updateProfileName(id, name) query, and that has to be added. A test should rename a remote and then check that the local profile name matches the server, and it should run again after logging out and in with a second account.